After importing a settings backup, the settings screen can keep showing the old search account and weather city. These values only refresh when the LLM config changes, so the screen shows stale values. Imported and saved search and weather settings should show up right away.

Today SettingsContent reads the search account through a `remember(runtime.llmConfig)` around `settings.loadSearch()`, and it calls `settings.loadWeatherCity()` straight in composition. Neither is observable state. An import that leaves the LLM config unchanged therefore never refreshes the search fields, and the city only changes by chance. Keying the remember on more values would just patch over the cause. Instead I want the runtime to own `search` and `weatherCity` as mutableStateOf properties, in the same way it already owns musicGenres and cloudApp. I will refresh them in `saveSettings` and in the reload path that import uses. The screen then reads `runtime.search`, `runtime.weatherCity` and `runtime.newsSources.size`.

For the round-trip test, I save a distinct search login and city before exporting, then change both before importing. Because the test must not depend on the LLM config changing, I stop altering it. I wait on `cloudApp` returning to "crm", then assert the city "Grenoble", the login "moi", and that no backup error occurred.